When one video in the playlist cannot be opened, playback silently stops, because the failure is swallowed and nothing moves on. A bad source should be logged and skipped so the remaining videos keep playing. It should give up only when every entry fails, rather than spinning forever.

Right now `playNext` resets `mMediaPlayer`, calls `setDataSource` with `listPlacket.next()`, then `prepareAsync`. An `IOException` from `setDataSource` is caught and ignored. After that nothing prepares, so no completion callback ever fires, and the player just sits there with the rest of the playlist unplayed. The fix is to loop. On failure I log a warning, reset the player back to idle (it is probably left in an unusable state after the failed call), and try the next entry. On the first success I return.

I cap attempts at `listPlacket.urls.size()`. The list seems to wrap around, so an uncapped loop over a list of all-bad sources would spin forever. An empty list is a possible edge: the cap stops retries there, but whether `next()` itself copes still needs a look. A test should show that a bad entry is skipped and the next one prepared. It should also show that an all-bad list makes exactly `size` attempts and then stops.